The app no longer builds because the Room database implementation for StudioDb calls helpers that do not resolve against the Room and SQLite libraries the project now uses. It also reads the DAO's required type converters in a form that no longer matches how StudioDao_Impl exposes them. I want the class to compile and behave exactly as before. The three entity tables, the identity-hash bookkeeping row, the drop behaviour and the converter registration must stay the same, so existing installs open without a schema mismatch or a forced rebuild.

Today the open delegate's createAllTables runs each statement through SQLite.execSQL(connection, …). It creates PaletteEntity, NewsEntity and RecentColor, then room_master_table, and then writes the single row with id 42 carrying the identity hash. dropAllTables drops only the three entity tables. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), which removes nothing here because none of the tables is FTS. The converter map registers StudioDao against StudioDao_Impl.requiredConverters. The SQLite and DBUtil helpers, and the property-style read of requiredConverters, are what fail to resolve.

The cause is API shape, not logic. The androidx.sqlite library in use offers execSQL as an extension on SQLiteConnection, imported as androidx.sqlite.execSQL. The FTS trigger helper is a top-level function in androidx.room.util, not a member of a DBUtil object. For the converters, StudioDao_Impl probably exposes them through a function, getRequiredConverters(), rather than a property reachable from Kotlin as requiredConverters. I still need to confirm that against StudioDao_Impl itself. So the fix is a matter of changing imports and call sites: connection.execSQL("…") for every statement, dropFtsSyncTriggers(connection) in onPreMigrate, and StudioDao_Impl.getRequiredConverters() in the converter map.

Another option would be a small local shim that recreates SQLite.execSQL and DBUtil so the call sites stay untouched. I'd rather not. It adds code that mirrors library internals, it hides the real API, and it would drift on the next library update. Calling the library's own functions keeps this class thin. The string literals stay character-for-character identical. That matters because the identity hash "76996baa3dd68e810ba917391bf74e85" and the legacy hash in the RoomOpenDelegate constructor are checked against what is on disk. Any accidental edit to a CREATE statement or to the version number 1 would cause a validation failure on open.

For edge cases, the INSERT OR REPLACE into room_master_table must still keep exactly one row however often createAllTables runs, and it will, since the SQL is unchanged. dropAllTables must keep leaving room_master_table alone. onPreMigrate should keep dropping FTS triggers even though there are none today, so adding an FTS table later doesn't silently skip that step. The converter registration has to stay in place: without it, opening the database fails once the builder doesn't supply StudioDao's converters.

Other files need the same kind of alignment, and they come with this work. The palette save path should pass colors, matching the column in PaletteEntity. StudioDao.cache should copy with saved rather than isSaved. The Discover screen should refer to the Navy and Orange colour constants by their actual names. StudioDao's query strings still use a news table and an isSaved column, while the entity table created here is NewsEntity with a saved column. That mismatch still needs a look before this is finished, because Room validates queries at build time.

For tests, I'd open an in-memory StudioDb and check three things: the three tables exist with the columns listed in createAllTables, room_master_table holds one row with id 42 and the expected hash, and a second open doesn't duplicate that row. A migration test that goes through onPreMigrate and onPostMigrate on a version-1 database should pass with no schema change. Calling a StudioDao method that uses a converter, without building the database with converters supplied by hand, should confirm the registration still works.